The dish menu cache's remove and put operations run without the coordination that the rest of the cache uses. When orders are created or closed from several threads at once, entries can be lost, or observers can be detached from a cart that another thread is using. Make these operations thread-safe so the cache stays consistent under concurrent access.

DishMenuCache keeps DishCart objects in dishMenus, keyed by order UUID. Right now remove takes the cart out of the map and, if one was there, calls deleteObservers on it. put simply writes to the map. Neither one acquires the cache's existing lock, so a remove can run in the middle of another operation that does hold the lock. It can also run alongside a put for the same UUID. I'm assuming other methods use lock, since the field already exists; I still need to check which of them do and whether dishMenus is a plain map.

I'll wrap both bodies in lock.lock() with a try/finally unlock. That matches the explicit-lock style instead of bringing in synchronized or a concurrent map. deleteObservers stays inside the critical section so that taking the cart out and detaching its observers happen together. The return value does not change, and remove still returns null for an unknown UUID. If lock is a ReentrantLock, callers that already hold it will not deadlock. A test should hit put and remove concurrently on the same keys and then check that the map contents and the carts' observer state are consistent.